The user local data source no longer builds against the reworked DataStore manager and message-repository logger. User info is read back from DataStore through the manager's JSON decoder, and teardown messages go through the repository logger, but both calls target members that no longer exist under those names. Other parts of the app also need to read the data store manager and the archive id state held here directly. User info restore and logout teardown must keep working exactly as they do now.

At present the class keeps dataStoreManager and archiveIdState private. The user info collector decodes the stored JSON with dataStoreManager.json. It sets userInfoState to null when the string is empty or decoding throws. During logout, repository.logger.log records "stopMessageService" and "stopRemoteService". DataStoreManager is being reshaped elsewhere: getLaunchCount becomes an instance call, and the Hilt provider is now referred to as store. The decoder is now reached through a member called scope, which is an unclear name for something that decodes JSON. I will point this call at it and leave any renaming for later. The logger now exposes info in place of log, with the same message and flag arguments.

To widen access I drop the private modifier on dataStoreManager and archiveIdState. That matches what MineLocalDataSourceImpl is doing with its own dataStoreManager. I could add read-only accessors instead, but callers probably want the same instances, and for archiveIdState that means the MutableStateFlow itself. Exposing it lets outside code write the archive id, so that is worth a look later. The loginTimestampState and authTokenState wrapping stay as they are.

Nothing about behaviour should shift. The try/catch around decoding still maps any failure to null, and an empty string still skips decoding. The compareAndSet on isServiceStarted still makes a second logout skip the service teardown and go straight to clearing local state. Tests should pin down three cases: valid JSON restores UserInfo, malformed or empty JSON yields null, and a double logout emits the stop messages only once.